The point saver in stakeout reads its auto-save code and its log record remark from separate quick-collect and record-info settings. The save settings should supply the auto-save point code, whether a log record is written per immediate collection, and the record remark. That way all point-saving options live in one place.

Today SaveConfig holds only save-screen details such as precision, saveCount and focusMode. StakeoutSurveyPointSaver looks in two other places. For auto save it takes the code from getQuickCollectSettings().getCode(), and it ends each log line with getRecordInfo().getRemark(). I want SaveConfig to own these values, so I add a code string, a recordEnabled flag and a recordRemark string, each with a getter. The two strings default to "" and the flag defaults to false. A new config then produces an empty code and an empty remark rather than a null that would end up in the log line or the point's extra fields.

The saver's two call sites switch to getSaveConfig(). Whatever writes these fields, probably a settings page, still needs a look, and so does whatever should check recordEnabled before the log write, since the saver doesn't check it yet. A test should pin down the defaults on a fresh SaveConfig.